The layout code in StatTile and ProfileView uses a variable named `bigBoySize` for two unrelated dimensions. In StatTile it is the stat column width; in ProfileView it is the shared slot size. The vague name hides intent and makes these layouts harder to maintain. Rename each to say what it measures.

In StatTile, `bigBoySize` holds `UiScale.scale(90f)`, which is the width given to `statHolder` next to the profile icon. The comment above it already talks about the stat column width, so the name should match. In ProfileView, a variable with the same name holds the size shared by the hero portrait, item slots, empty placeholder slots and unit slot stacks. It is 50 scaled, or 70 scaled on tablets. Sharing one odd name across files suggests the two values are linked, but they are not. So I give each a name for its own role: `statColumnWidth` in StatTile and `slotSize` in ProfileView.

This is a pure rename. The values, the tablet branch, the padding and the way cells are added all stay exactly as they are. I update every use inside each method so nothing dangles. Both are local variables, so nothing outside these methods refers to them. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile and the layouts have to render the same as before.